The app serializes users and jobs to JSON through a homegrown builder class in the utils package. That class duplicates what the platform's org.json library already offers. The wanted outcome is to drop the custom builder and use the standard library everywhere. Saved files should look the same as before.

Today saveUsers and saveJobs in IO_Util, and saveChanges in SendLogActivity, each create a JSONBuilder. They open an array, add each object's toJSON() through value(), and write the result out. JSONBuilder probably mirrors org.json's JSONStringer closely, since the call sites only use array(), value() and presumably endArray()/toString(). I plan to swap the type at each call site to JSONStringer rather than patch or wrap the custom class. That removes code we maintain without changing how the callers are written. It also means adding the org.json.JSONStringer import in IO_Util and SendLogActivity, and dropping the JSONBuilder import in the activity.

The risks are differences in behaviour. I still need to check whether JSONBuilder handled value() of a JSONObject differently, escaped strings differently, or threw where JSONStringer throws JSONException. saveUsers already catches exceptions, and saveJobs declares JSONException, so that part should fit. Any other users of JSONBuilder need a search before I delete the class. A test should round-trip users and jobs through save and load and check that an empty array still serializes to valid JSON.